Converting dp values to pixels currently goes through a helper written as an extension on Int. That makes it look like a method of every Int, and chained call sites such as the popup menu's height offset are hard to read. We want it called as an ordinary function that takes the value and the resources, with the same results as today.

Right now the checkbox sets up the background circle of both its checked and its unchecked drawables the same way. It finds the background circle layer as a GradientDrawable and calls setStroke with STROKE_WIDTH_DP.toPx(resources), so the stroke width goes through the Int extension. Because the helper's form is changing, every call site has to follow, and these two stroke calls are part of that. I move them to the function form, toPx(STROKE_WIDTH_DP, resources). The stroke colour, the tint on the checked inner VectorDrawable and the rest of the drawable setup all stay as they are. I keep the value-first argument order at every site so the call sites stay consistent.

The popup menu changes with it. There the unary minus sat in front of a chain ending in .toPx(...). With the extension, the minus applies to the result of toPx. Written as -toPx(...), it still applies to the converted result, so the sign and size of the offset stay the same. Other call sites across the project probably need the same update, and I'll search for any remaining extension-style uses so the build still compiles. A test should check that the converted stroke width for STROKE_WIDTH_DP at a given display density is the same as before, and that the popup's vertical offset does not change.